On the "all ads" list screen, the app opens an ad's details and later receives a "zqadvall" broadcast. At that point it refreshes the ad it thinks was opened by looking it up by row position. If the list was cleared or reloaded in the meantime, it refreshes the wrong ad or fails on an out-of-range index. The broadcast can also come from other screens' ad details before anything on this list was opened. The refresh should always target the ad the user actually opened, and it should do nothing when no ad from this list has been opened.

Right now the item click handler opens ZQAdvDetailActivity for zhfList.get(arg2 - 1), bumps the browse count, and stores arg2 - 1 in clikPosintion. The BroadcastReceiver calls getoneAD(clikPosintion) whenever "zqadvall" arrives. getoneAD then reads zhfList.get(posintion).getGgid() to build the ad_id parameter. So the ad being refreshed depends on zhfList looking the same as it did when the user clicked. A pull-to-refresh, a load-more, or a cleared list between the click and the broadcast breaks that assumption. The index then points at a different ad or goes past the end of the list. The existing comment inside getoneAD already admits this.

The fix is to stop remembering the row and remember the identity. At click time I store zhfList.get(arg2 - 1).getGgid() in a String clikId, and getoneAD takes that id directly as ad_id. I could clamp or re-validate the index inside getoneAD instead, but that only avoids the crash. After a reload it would still quietly refresh the wrong ad. The id is the thing the server request actually needs, so passing it through avoids reading the list at request time. The click handler keeps the arg2 - 1 offset for the detail extra and addBrowse, and I'll update the comment so it says the same shifted index picks the remembered ad.

Edge case: the receiver listens for "zqadvall", and detail screens reached from other lists probably send it too, possibly before this list has had any click. With a String field, clikId is null in that case, so the receiver should skip getoneAD when it's null. Otherwise it would send a request with a null ad_id. The response handler, which replaces "the matching item" in the list, still needs a look. If it writes back by the old position, it must now find the entry whose ggid equals the refreshed ad's id, and leave things alone if that ad is no longer in the list. The isrunning recomputation at the top of getoneAD stays as it is.

A test should cover three things. First, click an ad, reload the list so the order changes or the list shrinks, then fire "zqadvall": the request must carry the clicked ad's ggid and must not throw. Second, fire "zqadvall" before any click: no request should go out. Third, the ordinary click-then-broadcast path should still refresh that ad.